Starting a firmware upgrade on the AD scale without a completed upgrade handshake can fail with a raw ClassCastException instead of the expected "AD firmware upgrade not handshaked" error. This happens when the port's current listener is not the upgrade listener. The caller should always get the meaningful handshake error first.

Right now the method casts portManager.getClientEventListener() to ADUpgradeEventListener before it checks whether communication is in CommunicationState.SHAKE. If the port was opened for normal weighing, or by anything that installs a different listener, the cast fails before the check runs. The user then sees a ClassCastException rather than MeterException with MeterStateEnum.AD_固件升级未握手.

I'll run the SHAKE check against the listener through its base type and cast to ADUpgradeEventListener only after that check passes, just before setShake_state(false). That depends on getCommunication() being reachable on whatever getClientEventListener() returns, so I need to confirm it is declared on the common listener type. If it isn't, it has to move there. There is one edge case left. A listener of another type that reports SHAKE would still fail the cast, and I should check whether any non-upgrade listener can ever reach SHAKE. A test should open the port with a non-upgrade listener, call the upgrade entry point, and assert the handshake MeterException. A second test should confirm that a shaken ADUpgradeEventListener still proceeds and has its shake state cleared.